The SDK's core code is hard to follow because names and literals do not say what they mean. The web screens for the app wall and for a single app get action handlers whose names ("fallback", "extra") say nothing about which screen they serve. The device-ID helper carries a stray "2" suffix. System services and build fields are reached through raw strings or fully qualified paths. I want each name and constant to describe its purpose, with no change to what is sent to the server or how the screens behave, so the next person can read and change this code safely.

Today `openAppWall` starts `WebActivity` with a "helper-class" extra naming `FallbackActionHandler`, and `openApp` names `ExtraActionHandler`. Neither name tells a reader which screen the handler belongs to. I am giving each screen its own handler, one for the app wall and one for a single app, each extending `BaseActionHandler`. For now both are empty subclasses, so the app wall and app screens probably behave as before. I still need to confirm that the old classes added nothing beyond the base class. I am keeping the extra as `Class.getName()` rather than a hand-typed string, so the compiler catches a rename. Anything that refers to the old names as text, such as keep rules or other callers, still needs a look before those classes go.

The private helper `getDeviceId2` caches ANDROID_ID and falls back to the telephony ID. It becomes `getDeviceId`. Its only caller here is `buildParams`, and I will check that nothing else in the class already uses that name. In `getTelephonyId`, the literal "phone" becomes `Context.TELEPHONY_SERVICE`. That is the same service name, so the lookup, the empty-string default and the swallowed exception all stay as they are. The ID can still be empty or null, as the doc comment says.

In `buildParams`, `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` become short `Build` references. This only compiles if `android.os.Build` is imported in this file, so I have to make sure of that. The parameter keys and their values do not change.

The same cleanup runs elsewhere. `CheckInTask` becomes `ApiRequestTask`, since it posts any API request and not only check-ins, and `AdView` has to start it under the new name. In `AdView` and `Utils`, bare SDK version numbers become `VERSION_CODES` constants and rotation numbers become `Surface` constants, with the same values. A test should pin down that each intent's "helper-class" extra names a class that can be instantiated. It should also check that `buildParams` produces the same keys and values as before.